The `applyTransformation` overrides in the scale, rotate and 3D-rotate animations name their list parameter `paramArray`. The list actually holds per-layer transformation matrix buffers, so the name misleads readers. The parameter should be named for what it holds, consistently across these animations, with no change in behavior.

Each `applyTransformation` takes an `ArrayList<FloatBuffer>` named `paramArray` plus a `matrixIndex`. It builds a result matrix with `Matrix.multiplyMM` and stores `resultBuffer` at `matrixIndex` in that list. In `GLScaleAnimation` and `GLRotateAnimation` it first throws a `RuntimeException` if the list is null or the index is at or past its size; negative indexes are not checked there. The list is a set of matrix buffers indexed by matrix, not generic parameters, so I'm renaming it `matrixBuffers`.

This is a pure rename. The body logic, the bounds check and the exception message stay as they are. I rename the parameter in the three overrides and the comment in `GLRotate3dAnimation` that refers to the list. The base `GLAnimation` declaration and any other subclasses probably use the old name too and still need a look. Java parameter names don't affect callers or overriding, so nothing else breaks. No new test is needed; existing behavior tests should pass unchanged.